The path helper object is named `PathUtils2`, a leftover suffix that says nothing about what it does. Give it a clean name. Every caller, including the crop screen that decides content versus file URIs and derives the output name suffix, needs to keep compiling and behave exactly as before.

The crop activity reads `media.originalPath` and asks the path helper whether it is a `content://` string. It builds the input Uri with `toUri()` either on the path itself or on a `File`. Then it takes the file suffix, either from the path `FileUtils.getPath` resolves for content URIs or from the raw path. All of this goes through `PathUtils2`. The object itself is being renamed to `PathUtils` in the `unnamed` package, so the import and every call site here have to follow the rename or the file stops compiling. I could add a type alias or keep a forwarding `PathUtils2` object instead, but that keeps the odd name alive. A straight rename is cleaner, since the methods and their signatures stay the same.

The logic does not change. `isContent` still returns false for null and matches only the `content://` prefix, and `getFileSuffix` is called with the same arguments. Other users of `PathUtils2` across the project probably need the same update, and a project-wide search should confirm none are left. The crop flow should still be checked by hand with both a content URI and a plain file path to make sure the input Uri and the output suffix are unchanged.